Images across the app (store thumbnails, video and album grids, start screen, track artwork, promo icons) load through an in-house `ImageLoaderProvider` wrapper. We want every call site to use Glide directly, so that wrapper layer can be dropped and loading behaves the same everywhere.

Today StoreActivity builds each store row by setting price, description and name, then loads the thumbnail with ImageLoaderProvider.with(getActivity()).load(thumbnailPath).into(thumbnail). The wrapper's with/load/into chain looks like Glide's, and at least one caller already imports Glide's DiskCacheStrategy next to it. So the wrapper probably adds little beyond indirection. I'll call Glide.with(...) directly instead of keeping or widening the wrapper. In StoreActivity the swap is one for one: same context (getActivity()), same path, same target view. Only the import and the class name in the call change.

Other callers need more care. MusicPickerActivity uses wrapper-specific loadDefault and loadUrl, which become plain Glide load calls, with asBitmap kept for the default-artwork branch. MoreAppAdRenderer keeps its placeholder and DiskCacheStrategy.SOURCE. After the swap I'll search the project for any remaining ImageLoaderProvider references before deciding whether the image package can go. A quick check should confirm store thumbnails still render, and that the owned badge and buy button toggling is unaffected.